The Conscrypt socket provider decides whether it supports a socket using our own platform helpers, while the other TLS socket code asks OkHttp's Conscrypt platform. It also computes an availability flag that it never uses. All of this code should share one check of whether Conscrypt is usable, so they cannot disagree.

Right now `isSupported` reads `app.platform.ConscryptPlatform.available` into a local `available`, then ignores it. It returns `ConscryptCheck.isSupported() && Conscrypt.isConscrypt(socket)` instead. So this class has a dead variable and two separate availability sources. The Conscrypt socket adapter uses OkHttp's `ConscryptPlatform.Companion.isSupported()`. This provider should answer the same question the same way. I'll take `available` from `okhttp3.internal.platform.ConscryptPlatform.Companion.isSupported()` and return `available && Conscrypt.isConscrypt(socket)`. Calling OkHttp's check inline would also work. Keeping the local variable, though, matches the comment and the intent the code already shows.

The socket test still applies: a Conscrypt socket needs a usable Conscrypt, and the socket itself must be a Conscrypt socket. Both `app.platform` imports go. I still need to check whether `ConscryptCheck` and the local `ConscryptPlatform` have other callers before deleting them. A test should show that a socket from a Conscrypt-provider context negotiates through a delegating adapter built on this provider. It should also show that the BouncyCastle provider rejects that same socket.